Sharing a picture from the end-share screen queries MediaStore to find an existing row for the image file, but that cursor is never released. Repeated shares leak cursors. The cursor should be released on every path, whether or not a row was found.

In the share branch of EndSharePictureActivity, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID matching the file's DATA path. If a row exists, I reuse it to build a content URI. Otherwise I either insert a new row or fall back to a null URI. The cursor from that query is never closed, and the comment there even says so. Each share leaks a cursor and its window until finalization.

The cursor can be null or empty, so a plain cursor.close() would need its own null check. I call Tracker.closeQuietly(cursor) once, after the whole if/else, so the found-row, insert and null-URI paths all release it. The same helper is used for the photo grid query in DetialAllPhotoActivity, which keeps the approach consistent. I still need to confirm that closeQuietly tolerates null. A test should cover a matching row, no row with a file present, and a null cursor, and check that no cursor stays open afterward.